The account system test resets the AccountStorage singleton with its own reflection code. That way each test starts like a fresh process. The same field-clearing snippet also sits in the pay service test and in the test app host. The reset should be written once and shared, so that the test setups stay short and agree with each other.

Right now pointAtServer in AccountSystemTest gets the "instance" field of AccountStorage through reflection, makes it accessible and sets it to null. The point is that this test's app does not reuse an earlier test's account storage. PayServiceTest loops over ReceiptDAO and the platform Params doing the same thing, and the AppHost constructor does it for ComManager, AccountStorage, MioGameContext and MioGameSDK. Having three copies of this invites drift. If one test someday clears a different field name, or forgets setAccessible, it breaks with an exception.

I'll take AppHost's loop and make it a static varargs method on AppHost. The constructor will call that method, and so will the two tests. AppHost is already the test helper for starting the app, so the reset belongs there rather than in a new utility class. Once the tests use it, they no longer need the java.lang.reflect.Field import and need AppHost instead. The behaviour stays the same: each listed class's static "instance" gets nulled. The existing tests should keep passing as they are.